The server edit dialog decides whether saving or deleting a server succeeded by comparing the response status against a bare literal 200. That magic number hides intent and is easy to get wrong. The success checks should read clearly as "HTTP OK" using the standard named status.

In ServerEditDialog, both the save and the delete result handlers compare `status` against the literal 200 before building the success message and toast. The behaviour is correct, but the number says nothing about what it means. If a future check mistypes it, nothing will flag the mistake. The JDK already defines this value as `HttpURLConnection.HTTP_OK`. Using it keeps the comparison identical while naming the intent, and it needs no new constant of my own. I only have to add the `java.net.HttpURLConnection` import.

The value is the same 200, so every non-200 status still takes the failure branch exactly as before. The success and failure messages stay untouched. Both handlers need the same replacement so they stay consistent. Other places in the project may also compare statuses against raw literals, and those still need a look. A test, if any, should confirm that a 200 response produces the success toast for both save and delete, and that any other status produces the error path.